The game badge fragment's static selection lists (badgeFields, labelFields, urlFields) are built from an in-house query model. The neighbouring fragment and query selection classes are being moved to Apollo's compiled selection types, and this class should follow so that every selection list shares one representation. After the move, the lists must describe exactly the same GraphQL selection as before: the same field names in the same order, the same nullability and list shape, and the same nested sub-selections. Code that reads these lists should then get Apollo objects and nothing else.

Today the static block of GameBadgeFragment_FragmentSelectionsKt fills two arrays of QueryTemplate and turns each into a list. labelFields holds "label" and "iconKey". urlFields holds "url". badgeFields holds "key", "name", "label", "badges" and "image". Field types are wrapped in several ways. Some use LinkedRoute.wrap, some use new WrappedRoute, and the badges type is a ForwardingRoute passed through CommonUtils.wrapList together with labelFields. The string type comes in as a ParamResolver, and the icon key type comes from GameBadgeIconKey.getType() as a CustomType.

The other selection classes are moving to com.apollographql.apollo.api, so this one has to move too. Otherwise it would hand app.graphql.model objects to code that now expects Apollo's compiled selections.

The main job is to map each wrapper onto the right Apollo construct without changing what the field means. From how the wrappers are used, both LinkedRoute.wrap and new WrappedRoute probably mean "non-null", so both become CompiledNotNullType. ForwardingRoute sits around an element type inside the badges wrapper, so it probably means "list", which is CompiledListType. That gives badges a type of non-null list of non-null GameBadgeTypeHolder.type. The outer not-null still goes through a CommonUtils helper that also takes labelFields, mirroring the old wrapList call. That helper has to exist in CommonUtils with Apollo types, and I need to confirm it wraps in CompiledNotNullType the way wrapList wrapped in WrappedRoute. One tempting shortcut is to write every field as bare CompiledNotNullType because most of them look alike. I won't do that for iconKey. It was passed bare before and must stay bare, which keeps it nullable.

Field objects become CompiledField, built with the same argument order: name, type, a null alias, empty condition and argument lists, then the sub-selections. "badges" keeps labelFields as its selections and "image" keeps urlFields. The local variable types change to match: stringType becomes CustomScalarType and iconKeyType becomes EnumType. These only compile if ScalarTypes.stringScalar, GameBadgeIconKey.getType(), GameBadgeTypeHolder.type and ImageTypes.type already return the Apollo types. That is part of the wider migration and still needs a check across those type holders.

Ordering matters in the static block. labelFields must be assigned before badgesType and the badges field read it, and urlFields before the image field. Reading a static final before it is assigned fails to compile. The arrays stay sized 5 and 2 with every slot filled, so no null ends up in a list. The comments about why labelFields comes first and why the icon key type uses a getter still hold and can stay.

A test should load the class and check three things. First, badgeFields holds exactly key, name, label, badges, image in that order, each as a CompiledField. Second, key, name, label and image are CompiledNotNullType, and badges is a non-null list of non-null GameBadgeTypeHolder.type whose selections equal labelFields. Third, in labelFields, label is non-null and iconKey is the bare enum type, and image's selections equal urlFields, which holds a single non-null "url" field. Comparing a serialized form of the selection before and after the move would also catch any nullability drift.